The KDoc comments on MultipleRoundProgressView mix Chinese with a loose English translation on the same line, which reads awkwardly and duplicates content. The class and `progress` docs should be in Chinese only, kept accurate, including that the rings run from outer to inner.

The class comment on MultipleRoundProgressView and the doc on `progress` each hold a Chinese sentence followed by an English rendering on the same line. The English part of the `progress` doc carries a detail, "outer to inner", that the Chinese part lacks. So the two halves disagree, and whoever edits one is likely to forget the other. I am keeping one language, Chinese, to match the rest of the comments. Before dropping the English I fold that detail into the Chinese as 由外到内, so the array order stays documented: index 0 is the outermost ring, paired with the first entry of `colors`.

This is a comment-only edit. `progress`, `colors` and the drawing logic do not change, so there is nothing new for a test to pin down beyond the existing build. The related files are probably getting the same comment cleanup, and they still need a look for consistency.